In the goods details screen, the loop that builds spec options names each option `children1`. Next to the JSON array `children`, that name is easy to confuse and hard to read. The variable should get a clearer singular name, and behavior should stay exactly the same.

Inside the loop over a spec group's JSON array, each option is a new FiltrateBean.Children stored in a local called children1. The array it reads from is already called children, and the list it fills is childrens. The trailing digit adds nothing and makes the three names hard to tell apart. I want to rename only the per-item local to child. It says this is one element, and it is unlikely to clash with the other two names. Renaming the array or the list would also work, but that spreads the edit further for no gain.

All behavior stays as it is. The entry at j == 0 is still preselected, the value still comes from children.getString(j), and filtrate.setChildren(childrens) still runs on every pass. So a group with an empty array still never gets children set. That quirk is noted in the comments, and this rename does not address it. No other code should need changes. A test would only confirm that the first option is still selected and the values appear in order.